The "初始化记账测试数据" button in the Compose debug centre does nothing when pressed, so there is no way to seed test records from that screen. The screen should also come as one complete page: a top bar with a back arrow that leaves the page and the debug-centre title, the signed-in user's uid below the bar, and the test-data button as the body. Pressing the button should add test records for the current user and book, the same way the fragment-based debug page already can. That lets testers fill the ledger quickly without entering records by hand.

Today the Compose debug file has a set of lambdas for the pieces of the debug centre: the title, the back icon, the uid text and the test-data column. As far as I can tell, nothing assembles them into a screen. The button in InitTestDataColumnContent.Content passes an empty onClick, so pressing it has no effect. The DebugButton it calls probably needs its own definition here: a plain Material3 Button that shows the text. The file also imports PendingChangeManager from the old sync package, and the other debug files now import it from accounting.user.feature, so I am moving this import to match.

To make the button work, I am getting a DebugViewModel inside Content with viewModel() and calling initData() from the click. The fragment now calls initData() under that name too, so both screens use one entry point. That method probably seeds through the new test-data manager. I could instead pass the view model down as a parameter, but Content(innerPadding) has the shape a Scaffold content lambda needs. Keeping that signature lets the existing initTestDataColumnLambda be handed to Scaffold unchanged. viewModel() scopes to the nearest ViewModelStoreOwner, which for a plain activity host is the activity.

For the page itself I am using a Scaffold. Its topBar is a Column holding a TopAppBar and then the uid text underneath. The TopAppBar takes debugCenterTitleLambda as its title and uses backButtonIconLambda inside an IconButton as the navigation icon. Its content is the test-data column. Back should finish the hosting activity. I read the activity with a safe cast from LocalContext, so if the context is not an Activity (a preview, or a wrapped context) the tap does nothing and does not crash. A wrapped context would need unwrapping to reach the activity; I am leaving that aside for now. TopAppBar needs the ExperimentalMaterial3Api opt-in. The hosting activity still needs a look to confirm it sets this composable as its content.

A test should check several things. Tapping the button calls initData exactly once. After seeding, records whose remark starts with "测试" appear in the current user's book. The delete action in the test-data manager then removes them again. Another check is that the back arrow finishes the activity. The uid line should render below the app bar and not inside it.